Menu and toolbar code is inconsistent about which application-context type it accepts. ActionMenuEntry is typed against AppContext6, while related classes such as ItemCollector and SplitViewToolBar use AppContext9. The menu-building code should take the single shared application context type the rest of the UI is moving to. That way one context object can pass through menu construction, item collection and toolbars without adapters or casts.

Right now ActionMenuEntry stores its optional core as an AppContext6. The record component, the secondary constructor, the static buildMenu helper and the explicit core() accessor all use that type. Sibling code uses AppContext9 for the same role. The core parameter and accessor carry @Nullable2 or a nullable annotation, so null keeps flowing through as before. The point is to converge every one of these on AppContext3.

The change is a pure type substitution. I keep the names, the nullability annotations and the delegation to isVisibleFor exactly as they are. In the same pass I have to move ItemCollector's record component, its constructors and buildEntries, plus the SplitViewToolBar constructor, onto AppContext3. Callers that build ActionMenuEntry or call buildMenu probably need to pass an AppContext3 as well. I still need to check them, and also check whether the body of buildMenu calls any AppContext6-specific methods. Those would have to exist on AppContext3 or be rewritten. An adapter or overloads for the old type would be another option, but they keep the split alive, so I'm not doing that. Tests should confirm that buildMenu still works with a null context and with a real AppContext3, and that core() returns the instance it was given.